Private messages should support loading comments, loading likes and posting a comment through the shared item like/comment behaviour: signed-in user checks, local like tracking, and failure callbacks. The private message repository's URL hooks no longer match what that shared base asks subclasses to supply, so it does not build. Liking or unliking a private message must still be refused.

The repository builds its URLs through getLevel().createUpdateUrl for "private_messages/%s/comments", "private_messages/%s/likes" and "private_messages/%s/comment". Its like and unlike hooks throw a RuntimeException saying "Not valid for private message". Every hook is marked @Override under the create… names. ItemUrlBase now declares abstract commentsUrl, likesUrl, likeUrl, commentUrl and unlikeUrl, and calls them from like, unlike, comment, loadComments and loadLikes. So the create… overrides match nothing and the class fails to compile. I rename the five overrides and keep their bodies as they are. I prefer this to adding shim methods in the base, because the base is the contract and two sets of names would only drift apart.

One edge case: the base's like() calls likeUrl before it checks for a signed-in user. Liking a private message therefore throws even when nobody is signed in, instead of reaching onFailure. Other ItemUrlBase subclasses probably need the same rename and still need a look. So does whether PrivateMessageLikeRepository fits the base's UserLevelFeatureRepository<BlogLike> parameter. A test should pin the comments, likes and comment URLs for an id such as "5", and check that like and unlike still throw.